The home screen's buttons open detail pages by passing bare numbers such as 1, 3, 4, 5 and 6, and the detail screen compares against the same numbers. Nobody can tell which page a number means, and a renumbering would quietly break navigation. Make these page references readable and kept in one place.

Right now each click handler in HomeFragment (welfareMall, moneyPlan, accountBind, allGame, openTable) calls goToDetail with a literal integer, and SecondActivity decides which fragment to show from that integer. Its onExpand even carries a comment explaining that 1 means the welfare mall page, which shows how unclear the literals are. Both sides have to agree on the same numbers with nothing tying them together.

I'll use named constants on SecondActivity, such as WELFARE_MALL_FRAGMENT, MONEY_PLAN_FRAGMENT, ACCOUNT_BIND_FRAGMENT, ALL_GAME_FRAGMENT and OPEN_TABLE_FRAGMENT, from the caller and inside SecondActivity. I'm keeping int codes instead of moving to an enum so the values still fit wherever goToDetail passes them, probably as an intent extra. In onExpand I compare currentFragment against WELFARE_MALL_FRAGMENT and drop the comment about the number. The charge-free handler, and any other place that switches on these codes, still needs a look. Behaviour should not change, so a test should confirm that each button still opens the same page it did before.